Tidy up SurfaceTitle's touch handling and surface switching. Some local variables are declared and then assigned on a separate line, or exist only to be compared once. Fold these into their direct use to make the code easier to read, with no change in behaviour.

In the kMAIN_SHARE branch of the touch handler, the result of pShareDialog.TouchHit(X, Y) goes into a local IsHit, which is used only in the following comparison against false. When the dialog does not take the touch, the code plays the touch sound, hides pLayer_Shape_Black and hides the dialog. In the surface switch, the kSURFACE_TIME and kSURFACE_UNLIMITED cases each declare a SurfaceBasic pSurface on one line and assign the new SurfacePlayTime or SurfacePlayUnlimited on the next.

I will call TouchHit directly in the condition and declare each pSurface at its initialisation. TouchHit is still called exactly once, at the same point, so any side effects it has are unchanged. Both pSurface locals stay inside their own braced case blocks, so scoping needs no change. I am keeping the existing == false style rather than switching to negation, so the edit stays narrow. There is no behaviour change here to test. A quick check that the title screen still opens both play modes and that the share dialog still closes on an outside touch is enough.